BubbleDrawable's getOpacity returns a bare -3, with a comment explaining that this means translucent. A magic number makes the intent hard to read and easy to get wrong. The method should state plainly that the drawable is translucent, with the same runtime behaviour as today.

Right now getOpacity in BubbleDrawable returns the literal -3, and the comment explains that this is PixelFormat.TRANSLUCENT because the fill colour has partial alpha. The value is correct, but a reader has to trust the comment to know what -3 means. The platform already has a named constant for exactly this. So I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, and trim the comment down to the real reason, the partial-alpha fill.

I prefer the platform constant over a private constant in this class, because it's what Drawable's contract refers to and it keeps the value in one place. TRANSLUCENT is -3, so the returned value stays the same and nothing that calls getOpacity should notice any change. There are no edge cases. If a test is wanted, it only needs to check that getOpacity equals PixelFormat.TRANSLUCENT. Other drawables in the project may use similar literals and probably deserve a look too.